When a callback subscribes or unsubscribes to a table while an update alert is being delivered for that table, the delivery loop can throw, and the remaining callbacks never run. Changing subscriptions during an alert should be allowed, and every callback should still be notified.

In UpdateManager, each table's callback list is a plain ArrayList. The AsyncTask's doInBackground walks that list with a for-each loop. The existing comment already says the list is not synchronized, so a subscribe or unsubscribe during the loop can throw there and skip the rest. A callback that resubscribes from inside its own run() does exactly that. The iterator then fails fast, the outer try catches it, and later subscribers are never notified. The per-callback try does not help, because the failure comes from the iterator, not from a callback.

I plan to back each list with a CopyOnWriteArrayList. Iteration then works on a snapshot taken when the loop starts, so changes made during delivery only show up on the next alert. Subscriptions change rarely and alerts are read often, which is the case this list type is built for. Copying the list by hand before each loop would also work, but it still leaves unsynchronized writes racing with that copy. I will update the comment in the loop to match the new behaviour. A test should have one callback resubscribe during an alert and check that a second callback still runs, waiting on a latch with a timeout.